The generated data-binding classes, such as ItemStickerImageBinding, use opaque single-letter method names (a, b, c, d) for the root-tag, bind, pending-check and rebind hooks. This makes them hard to read and to match against the ViewDataBinding contract. There is also no way to force a full rebind. The names should describe what each method does, and callers should be able to invalidate a binding and have it rebind everything.

Today the constructor calls a(root), sets mDirtyFlags to 2, and calls d(). c() reports whether any dirty bit is set. b() does the binding work, and for this class that means reading the material and binding the image. setMaterial sets bit 1, notifies property 27 and calls super.d(). I'll rename these to setRootTag, requestRebind, hasPendingBindings and executeBindings, which are their base-class roles. Comments that mention b() and c() have to follow. Every sibling binding gets the same renames. The base class probably has to expose these names too, and that still needs a look.

I'll also add an invalidateAll override that sets the constructor's initial flags and requests a rebind. Here that value is 2, not 1, because bit 2 makes executeBindings bind the image even when setMaterial was never called. That keeps invalidation consistent with the first bind. In the single-bit bindings the value is 1. I prefer one override per class over a shared base default, because each class knows its own initial mask. A test should check that calling invalidateAll makes hasPendingBindings true. For this class it should also check that the following executeBindings clears the flags and binds the image even with a null material.